The oil drill screen's "Extract" button disappears for good. If the drill GUI is opened while the tank doesn't hold enough oil, the button is hidden. It then never comes back, even after the drill fills up, so the player has to close and reopen the screen to take out a bucket.

The button should follow the tank live. It should show while extraction is possible and hide again once the oil runs low. Players should never be stuck with a full drill and no button.

The machine screens' gauges and labels should also be checked as rendered, not only through server-side packets.

In OilDrillGUIScreen the extract button is built with an anonymous Button subclass. It overrides m_87963_ and there sets f_93624_ from ShowButtonOilProcedure.execute before calling super. The trouble is where that hook sits. In the widget base class, m_88315_ is the entry point each frame, and it probably only goes on to m_87963_ while f_93624_ is true. So the first time the procedure says "no", the flag goes false and the code that would flip it back is never reached again. That matches the symptom exactly: open the screen with an empty tank and the button stays hidden for the rest of the session.

The smallest fix that keeps the existing pattern is to move the override up one level, to m_88315_. That method runs every frame whatever the visibility, so the procedure is asked again each time, and super then decides whether to draw. I could instead recompute visibility in the screen's own render or tick method. But the button already owns this logic with a comment explaining it, so keeping it inside the button is clearer and touches less. The guistate map still holds one button per key and is overwritten on reopen, so a test can fetch the live button from OilDrillGUIMenu.guistate.

The current machine tests never touch the client. They push OilDrillGUIButtonMessage and AgingBarrelGUIButtonMessage straight into PACKET_HANDLER, which is why this bug slipped through. I want the machine tests to drive the real screen. That means rendering Minecraft.m_91087_().f_91080_ into a GuiGraphics, counting blitted screen textures, reading button visibility, and pressing buttons with m_5691_.

For that, TestWorld has to connect its ServerPlayer to the client through Minecraft.m_91087_().connect, instead of setting SimpleChannel.localPlayer. Opening a menu should then produce a screen on the client. WorldTest currently builds its own LocalPlayer and ClientLevel, so it should reuse the client's f_91074_ and f_91073_ instead. The fog/thirst test also nulls f_91074_ in its finally block, and that line has to go, otherwise it would tear down the shared player. I still need to check that the player gets put back correctly after that test.

The oil drill test should pin several states in order:
- With an empty tank, the first render hides extract and draws no oil_half or oil_full icons.
- After filling 9500 and a server tick to sync, the button is visible and the gauge shows 5 oil_half and 4 oil_full.
- Pressing extract puts one oil bucket in slot 0 and leaves 8500.
- After draining 8000 and emptying the slot, a further packet does nothing and 500 stays in the tank.
- After a tick and a render, the button is hidden again. This last check is the regression guard for the bug itself.

For the aging barrel, I want to press button_age on the screen rather than send a packet. The test should expect no "aged" icons at first and 5 after one press. With the "aged" persistent value forced to 11.5, it should expect 2, and a second press should still ferment another wine.

For the electric oven, the not-enough-power label key should appear in the rendered text before charging. It should be gone after charging 1500 and one tick. That proves the screen reacts to synced energy and not just to state at open time.